The fullscreen code in EpubDetailActivity sets and clears a window flag using the bare number 33554432. Nobody reading it can tell which flag that is or why it is there. It should name the flag plainly, with the reader's fullscreen behaviour unchanged.

When entering fullscreen, the activity adds FLAG_FULLSCREEN and, on SDK 18 and above, also adds the literal 33554432 to the window flags. When leaving fullscreen, it clears both the same way. 33554432 is 0x02000000, the value of WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN, which was introduced in API 18. That explains the `Build.VERSION.SDK_INT >= 18` guard. I will use the named constant in both the add and the clear so the pair visibly matches.

The constant is a compile-time int, so it gets inlined. Older devices never resolve it at runtime, and the existing version check stays as it is. This needs the project's compile SDK to be at least 18, which I still need to confirm. The immersive branch for SDK 19 and above is a separate path and needs no change. Behaviour should be identical. A check could assert that the flags on the window after entering and leaving fullscreen match what they were before.